In the exercise report, a fill-in-the-blank question whose last blank is right is judged correct as a whole, even when an earlier blank is wrong. Such questions then show under the right answers instead of the wrong ones. A blank question should count as correct only when every numbered blank matches, so learners see their real mistakes.

The report fragment grades blank questions in two places: once to build the wrong list and once to build the right list. Each pairs the handed-in blanks with the question's opts by getNum. For every pair with equal numbers it overwrites resultCompare with whether the texts are equal. So only the last matching pair decides the outcome, and an earlier mismatch is forgotten. I'll keep resultCompare, because its starting value of false still means "no number matched, so wrong." I'll add a blankWrong flag that sticks once any pair differs. The wrong list then takes the question when !resultCompare || blankWrong, and the right list needs resultCompare && !blankWrong. Both loops must change the same way, or a question could land in both lists or in neither. I'll also update the comment.

The test hands in ask-p4 with blank 1 as "F" and blank 2 as "G". This is probably meant so that only the last blank is right. It then opens the report, taps the second indicator tab, and expects the wrong-answer list in view_music_theory to hold 2 items. I'm assuming the fixture already has one other wrong question, but that still needs a look.